The personal info screen imports a single-click helper from `ext.view` and an event logger from `common.core.app.base.analytics`. Those packages no longer line up with where the utilities live under `com.briretix.android`, so the screen fails to build. It should compile against the current locations and behave as before.

This activity, built on `BaseFragmentActivity` with `ActivityPersonalInfoBinding`, pulls `setOnSingleClickListener` from `ext.view` and `EventLogger` from `common.core.app.base.analytics`. Those utilities are probably now consolidated under `com.briretix.android`: the click extension in `com.briretix.android.ext`, and analytics in `com.briretix.android.base.analytics` next to `FirebaseHolder`, where the class is named `EventTracker`. I'll import the extension from its new package. For analytics, I'll alias `EventTracker as EventLogger` rather than renaming every call site. That keeps the edit to this file small, as long as `EventTracker` offers the same methods and signatures the activity calls on `EventLogger`. I still need to check that before relying on the alias.

Other imports such as `app.common.util.support.CommonUtils`, `NetworkManager` and `RegisterRequest` keep their packages here, and I'm leaving them alone. Other files that reference the old packages probably need the same treatment. The main check is that the module compiles. On top of that, a test or manual run should confirm that tapping the buttons still fires once per tap and that the expected analytics events are still logged.